The video edit screen has three problems. Saving to the gallery does nothing useful: after the user confirms, a media scan is requested for a brand-new timestamped path where no file exists, so the edited video never appears in the gallery. Cancelling the processing dialog during the "back in time" step stops only the editor save, so that processing keeps running. And each time the screen opens, its event-bus listeners stay registered after it closes, so old screens keep reacting to events. Saving should produce a real, visible video, cancel should stop all work, and closed screens should stop listening.

The activity subscribes to three LiveEventBus channels with observeForever. "RECORD_STATUS_EDIT" uses a field, observer1, and the teardown method removes it. The "NewVideoEditActivity" channel, whose posts call cleanData, and the "BACK_IN_TIME" channel, which starts a transcode through mPlShortVideoTranscoder, are both registered with inline lambdas. Nothing keeps a reference to them, so nothing can remove them. observeForever is not tied to a lifecycle, so those observers outlive the activity. Every new instance adds another pair, and a later post runs cleanData or starts a transcode on destroyed instances as well as the live one. That is both a leak and a source of repeated, confusing behaviour.

The fix follows the pattern observer1 already uses. I keep each lambda in a field, resetObserver typed Observer<Object> and backInTimeObserver typed Observer<String>, register those fields, and remove them in the same teardown that removes observer1. I am not moving to lifecycle-bound observe: the existing code chose observeForever plus explicit removal, and matching that keeps the behaviour of live instances unchanged. The bodies of both lambdas stay as they are. Only the way they are held changes, and the "BACK_IN_TIME" registration moves below the lambda's definition.

The gallery save is simply broken. In the confirm branch, scanFile is called on a path built from the external storage directory, "/bangzu/bangzu_" and System.currentTimeMillis(). Nothing is ever written to that path, so the scanner has nothing to index. The content to save is at filePath, which may already have been switched to Config.TRIM_FILE_PATH when the recording is upended. I build the destination path once, copy filePath to it, and scan only if the copy succeeds and mMediaScannerConnection is not null. The copy helper creates the parent directory (the bangzu folder may not exist yet), streams the bytes through an 8 KB buffer, and returns false on IOException, so a failed copy never triggers a scan of a missing or partial file. Both streams are closed in finally. The output is also closed in the try block so the data is flushed before returning true; the second close is harmless. I am avoiding Files.copy because of Android API-level limits, and a plain stream loop works everywhere. One concern is that the copy runs on the main thread inside the dialog's click callback. A large video could stall the UI briefly, and that probably deserves a background move later.

For cancel, the processing dialog's onCancel currently calls only mShortVideoEditor.cancelSave(). The same dialog shows progress for the back-in-time transcode, so cancelling there leaves the transcoder running and may later fire its completion path. I add a null-guarded cancelTranscode on mPlShortVideoTranscoder. The guard matters because the transcoder may not exist yet when the user cancels a normal save.

Edge cases: if filePath points to a file that no longer exists, FileInputStream throws FileNotFoundException, which is an IOException, so the helper returns false. An empty source produces an empty copy and still returns true. That is acceptable, but worth a look. The storage permission is assumed to be already handled wherever the existing flow needs it.

Tests should check three things. After the activity is destroyed, posting to "NewVideoEditActivity" or "BACK_IN_TIME" must not reach its observers. Confirming the save must leave a file at the scanned path whose bytes match filePath, and no scan should happen if the copy fails. Cancelling the dialog during a back-in-time transcode must stop the transcoder.